When a connected video call ends, the user lands on the chat module's own rating page, and the app adds nothing to it. The app has its own user-rating screen. Ending a call should bring up that screen for the other side of the call, so the user can rate that person and the rating is stored.

Today ChatNavigator's onCallConnected and register are both empty, so the chat module's rating page runs as it is. The app's CommentUserActivity is never reached from a call. To open it, register needs to know whom to rate. That peer is only knowable while the call is up, so I record it in onCallConnected and keep it in a field. The activity passed in is the AgoraVideoActivity. When callReceived is true the peer is fromAccountId; when I placed the call it is callUser.imAccid. In register I start CommentUserActivity for that peer with 1 as its third argument, then finish the chat module's page so the user doesn't return to a blank screen.

The cast assumes onCallConnected always gets an AgoraVideoActivity. The field holds the peer of the most recent connected call, which fits the one-call-at-a-time flow. I'm not sure what happens if register runs before any call has connected, so that still needs a look. CallPeer.acceptAndConnect needs to become public for the test. The test should place a call from chat, connect it, hang up through the confirm dialog, and check three things: the blank CommentActivity finishes, CommentUserActivity opens, and a submitted rating is stored with me as rater, the peer's id as name and the chosen stars.